Some local variable names in VideoViewActivity are misleading or misspelled, which makes the code harder to read. `calander` is a typo for "calendar". `postRequest` names a request that is actually sent with GET. Rename them so each name matches what it holds, and keep behaviour unchanged.

In the handler runnable that checks whether the current time has passed `kapanis`, the local Calendar is spelled `calander`. That is a plain typo. Further down, the Volley request built for `server_list[deneme]` is a StringRequest with `Request.Method.GET`, yet it is called `postRequest`. A reader could easily think the channel fetch posts data. I am renaming these to `calendar` and `stringRequest`. I considered `getRequest`, but `stringRequest` matches the type, unlike the sibling renames such as `paramsRequest` and `kategoriUrl`, which name what they fetch rather than their type.

Both are locals, so the only other edits are their uses. One is the `before(kapanis)` check. The other is the `queue.add(...)` call after the anonymous class that overrides headers. I have to make sure nothing in that anonymous class or its listeners captures the old name. Behaviour stays identical: the same finish() condition and the same GET to the same URL. No new test is needed beyond confirming that the file compiles and that the playback-expiry and channel-fetch paths still work.